The settlement-details screen for installment loans still looks up its toolbar icon, navigation action, strings, colours and dialog image through the `resources` wrapper objects (`Drawables`, `Ids`, `Strings`, `Colors`). Other feature screens are moving to the app's generated `R` class, and this fragment should do the same. That way every resource reference goes through one source, and the wrapper layer can eventually be retired. The screen has to behave exactly as it does now: the same toolbar, gauge, day labels, penalty colouring, and last-unpaid-installment dialog.

Right now InstallmentLoanSettlementDetailsFragment imports Colors, Drawables, Ids and Strings from the resources package and uses them everywhere. The right toolbar icon comes from Drawables.toolbarRightIcon. The left click navigates with Ids.settlementDetailsLeftAction. The toolbar title and colour come from Strings.settlementDetailsTitle and Colors.settlementDetailsToolbarColor. The gauge labels add Strings.dayUnit or Strings.dayLateUnit to the day counts. The penalty progress colours use Colors.penaltyProgressColor. The last-unpaid dialog takes its title, buttons, image and top colour from the same wrappers.

The goal is consistency. Sibling screens such as the repayment wait-for-settlement fragment, the Vamino PIN fragment and the term-deposit withdrawal PIN fragment are all being moved to import digital.neobank.R directly. If this fragment stays on the wrapper objects, the resources package keeps a reason to exist, and readers face two ways of naming the same resource. So I import digital.neobank.R, drop the four wrapper imports, and switch each reference to its R equivalent.

I could leave the wrappers and just alias them to R in one place, but that keeps the indirection this work is trying to remove. The direct R reference is also what the other migrated fragments use, so I follow that. For strings, colours and ids the R names keep the camelCase form the wrappers used: R.string.settlementDetailsTitle, R.color.penaltyProgressColor, R.id.settlementDetailsLeftAction, R.color.dialogConfirmTextColor, and so on. Drawables are different because Android resource file names are snake_case. Drawables.toolbarRightIcon becomes R.drawable.toolbar_right_icon, and Drawables.lastUnpaidInstallmentImage becomes R.drawable.last_unpaid_installment_image. I still need to check that each of these names exists in the merged resources. A missing one fails the build, so the compiler will catch mistakes, but the mapping has to be right per name. The project also needs to generate R in the digital.neobank namespace, which the other fragments moving the same way suggest.

Behaviour should not change. The null check on installmentInfo stays as it is. The daysPassedSinceDueDate condition (non-null and greater than 0) also stays as it is. That condition is what switches the progress bar to the penalty colours and shows the second graph value. The animator logic is untouched. setToolbar still gets the value 5 and a colour resource id, and resources.getColor still receives a colour id. One thing to watch is the showImageOptionDialog mainImagePath parameter, which is now given an R.drawable id. Since the wrapper value was presumably the same int type, the signature should accept it, but I want to check that. navigateSafely to SettlementSummaryDirections2 is unaffected.

Beyond this file, the same swap has to happen in every other file that still imports from resources. That includes NavGraphs and Styles users such as the dialog builders that take Styles.dialogTheme. Once nothing references the wrapper objects, the resources package can be removed separately.

For tests, a compile check is the main guard, since unresolved R names fail the build. I would also want a UI-level check on this fragment. It should confirm that the toolbar title and icon render, that the day labels use the right unit string, that the penalty colour and second graph value appear only when daysPassedSinceDueDate is above zero, and that the last-unpaid dialog shows the expected image and button texts. A navigation test on the left click would confirm that R.id.settlementDetailsLeftAction still resolves in the nav graph.